When the scale sends a weight, the transaction screen should round it to one decimal after nudging it up slightly, so 5.26 becomes 5.3 and 5.21 becomes 5.2. Some readings still land one tenth low, so bills record wrong weights.

Right now the listener adds 0.04 to scaleWeight and passes the double sum straight to Utils.round with one decimal. Though the comment I am rewriting does not say so, that step rounds down. Since 0.04 and readings like 5.26 are not exact in binary, the sum can come out a hair under the intended value, for example just below 5.3. A round-down then drops it to 5.2. A reading that fails to parse is taken as 0.0 and goes through the same step, so it still ends up at 0.0.

Raising the offset or swapping in a different rounding mode would change which readings go up, and every result would shift with it. Instead I clean the sum first with Utils.formatDecimal to 3 places and then round down to one decimal. That way the noise is removed without changing the intended cut-off. I still need to check how formatDecimal rounds at the third place. The comment should say plainly that the step rounds down. Tests should pin 5.26 to 5.3, 5.21 to 5.2, and 0.0 to 0.0, plus a spread of x.x6 readings that used to slip.